When PDF creation fails partway, the output stream is never closed and a partial, corrupt PDF is left at outputPath. A failed run should release the file handle and leave no broken file behind, so users don't later open or share a bad PDF.

Right now createPdf builds a FileOutputStream inline and hands it straight to PdfWriter.getInstance. Opening that stream already replaces any existing file at outputPath. If anything throws after that, such as adding pages or closing the document, the catch block only prints the stack trace. The stream stays open and a truncated file is left on disk. I need a reference to the stream outside the try, so I declare it as a nullable var before the try and assign it inside. I considered wrapping the body in `use`, but that would close the stream on success too. It also wouldn't tell me whether I should delete the file.

After document.close() and pdfWriter.close() succeed, I set outputStream to null. That marks the file as complete, so a later exception, for example while switching to the main thread to dismiss the dialog and open the preview, doesn't delete a good PDF. In the catch, if the stream is non-null, I close it inside runCatching, since it may already be closed or may fail to close. Then I delete File(outputPath). If the FileOutputStream constructor itself throws, the stream stays null and nothing is deleted. A test should force a failure during page creation and check that no file remains. It should also check that a successful run keeps the file.